The leaves test for T12 only proves that the list displays whatever we place directly into the fake backend. It inserts a pending leave row and a hand-written totals record, then checks that those exact numbers appear. So it never shows that requesting a leave actually changes the list or the totals, or that cancelling a leave changes them back. I want T12 to follow the real user journey from the leaves screen. That means requesting a leave, seeing it listed as pending with the totals updated, and then cancelling it and seeing the totals return to where they started.

Today the test builds a leave map with a fixed LeaveId, dates in February 2027, MORNING_HALF mode, PAID type and a Pending status. It pushes that map onto the front of the backend's "leaves" table and adds a separate "leave-totals" record with 9, 5, 3 and 1. After that it launches LeavesListActivity and checks that those strings appear. The totals are never derived from anything, so the assertions only show that the screen copies fields. Nothing proves that a submitted request feeds the list or that a cancellation updates the counts.

I want the test to start from whatever state the backend is already in. After signing in, I open LeavesListActivity the way Settings' "Apply For Leave" does. I use Robolectric.buildActivity(...).setup() and keep the ActivityController, because later I need to pause and resume the same screen rather than launch a fresh one. I wait until screen.leaveListResponse is non-null. Then I read the four totals as doubles through a small helper that parses Ui.text, because the displayed values may be fractional when half days exist. Those four baselines are what everything else is compared against. This avoids hard-coding numbers that depend on fixture data.

Next I drive the real request flow. I click addLeaveButton and pick up the started RequestLeaveActivity via AppHarness.nextStarted(screen). On the form I choose leaveTypeSpinner index 1, type a reason, select full day, and pick start and end dates 30 and 32 days from now with Ui.pickDate. Then I submit. I assume spinner index 1 is the paid type, because I expect paid to rise by 3 and unpaid to stay the same. That assumption deserves a check against the spinner adapter. The reason gets a System.nanoTime() suffix so reruns against a shared backend never match a stale row. Future dates keep the leave cancellable and outside any past-date validation. I wait until leave(reason) finds the row in the backend and the form is finishing.

Back on the list, pause().resume() should make the activity reload, which is how it presumably refreshes when returning from the form. The row has to show the formatted range in "dd MMM yyyy" with an English locale, which matches the old "03 Feb 2027" style. It also has to show "Full Day" and "Pending". Three calendar days of full-day paid leave should raise the overall, paid and pending totals by 3 and leave unpaid alone. I compare doubles with a delta of 0, because these are small whole increments.

The cancel part stays largely the same. I click cancel_button, confirm, and wait for isCancelled to be "1" in the backend and for the row to read "Cancelled". The cancel button must then be GONE. In addition, the overall and pending totals must return to their baselines. That pins down that cancellation is reflected in the counts too. I don't assert paid after cancelling, because whether cancelled paid leave still counts there isn't something I want to commit to here.

Cleanup follows from this. LinkedHashMap is no longer used, and Robolectric plus ActivityController are needed. The class comment should mention the totals. openRequest and the T13 tests stay untouched.